The builder type that every activity, fragment and view controller receives for registering message handlers is called `PresenterBuilder`. That name is misleading: the type builds no presenter, it only collects pairs of message IDs and callbacks. Give it a name that says what it does, so screen code reads clearly and new contributors stop misreading its purpose.

In MusicUI, `provideMessages2` receives a `PresenterBuilder`, calls `add` to map 40120016 to `handleCloseMessage` and 40120297 to `handleMusicMessage`, and then returns `getEntries()` as a `List<Pair<Integer, MessageCallback>>`. That is all the builder does here, and in the other screens it does no more: at most `add`, followed by `getEntries`. It never makes a presenter. The real fix is a rename of the class itself in `common.ui`. I prefer that over adding an alias or a comment, because the wrong name would still show up in every override signature.

The rename has to happen everywhere at once. The class probably gets a new name, `HandlerRegistryBuilder`, and every import and every override of `provideMessages2`, `provideMessages3`, `createHandlers` and `buildBindings` switches to it. The abstract declarations in `MvpActivity`, `PresenterFragment`, `BaseViewController` and `BasePresenterBinder` probably need the same change, or the overrides will not compile. Behaviour stays the same. What a check should confirm is that the project still builds and that MusicUI still registers those two message IDs.